When a user types a feedback message in the pending-item screen and then submits a result, sends the item back, or deletes it, the message text reaches the server mangled or cut short whenever it contains characters like "&", "=", "+", "%" or non-ASCII text such as Chinese. Feedback should reach the server exactly as typed, with only newlines dropped as they are today, so reviewers see what the user actually wrote.

In dbsy_View_Activity three background actions build a POST body by hand: the result action (CZ=DBSY_CLJG), the send-back action (CZ=DBSY_BACK), and the delete action (DBSY_BACK with flag=del). Each one strips newlines from fkmsg's text and appends the raw result after "FKMSG=" before passing it to config.httpPOST. The body is probably read as form-encoded on the server. If so, an "&" in the message starts a new parameter, "+" turns into a space, a stray "%" breaks decoding, and multibyte characters depend on whatever charset the server assumes. That would explain the truncated and garbled feedback.

The fix is to percent-encode the message value before concatenating it. Android's Uri.encode does this with UTF-8 and no extra dependency, so I use it rather than URLEncoder, which would need a charset argument and exception handling. I encode only the value, not the "FKMSG=" key, and I keep the newline stripping so the message content stays as it is now. The same change goes into all three places so every action behaves the same way. Uri also has to be imported in this file if it isn't already.

I still need to check what Content-Type httpPOST sends and how the jsp decodes FKMSG. If the server doesn't decode the value, it would store percent-escaped text. A test should submit a message containing "&", "=", "+", "%", spaces and Chinese characters through each of the three actions and confirm the server stores the exact text minus newlines.